Tapping the retry image on a friend-list row is reported through the long-click listener, as if it were a long press. That makes the code misleading and couples two unrelated gestures. Retry taps should come through their own callback named for retrying.

Right now the fragment keeps its retry listener typed as OnCharacterLongClickListener and casts the host context to it in onAttach. The adapter does the same, and the retry image's click handler calls onCharacterLongClick(ch). MainActivity implements onCharacterLongClick to show the retry dialog. The RuntimeException message already says "must implement OnClickRetryListener", so the name the code expects and the type it actually checks disagree. I'll add a dedicated OnClickRetryListener interface with onClickRetry(HelpTalkCharacter). I'm not reusing the long-click interface under a new comment, because a real long-press handler added later would get mixed up with retry.

The fragment's field and its instanceof check and cast move to the new type. The adapter's field, its constructor and the click call change too, and MainActivity implements and overrides onClickRetry. The null check before the call stays. I still need to check whether anything else implements or calls onCharacterLongClick before I drop it. A test should confirm that tapping retry delivers the bound character to onClickRetry, and that attaching to a context lacking the interface throws.